The namespace-initialization classes for srch.component.http-server, srch.system, srch.core and srch.handler.search carry redundant casts. The result of RT.var is cast to Var, freshly constructed function objects are cast to IFn just to call invoke, values passed to bindRoot are cast to Object, and the class loader handed to pushNSandLoader is cast to ClassLoader. These casts add noise, hide the code's real shape and draw needless-cast warnings. I want these init classes free of the casts, with load order, metadata and behaviour exactly as they are now.

In http_server__init, load() constructs http_server$loading__6434__auto____180 and http_server$fn__3156, casts each to IFn and invokes it. It then binds wrap-handler and create to new function instances, each wrapped in an (Object) cast. __init0 casts every RT.var result to Var, and the static initializer casts getClassLoader() to ClassLoader before passing it to pushNSandLoader. None of these casts does anything. RT.var already returns a Var. getClassLoader already returns a ClassLoader. Anything can be passed where bindRoot expects an Object. The generated function classes are presumably AFn subclasses, so they already have an invoke method. That last point is the one assumption worth confirming before I compile.

My approach is to delete only the casts the compiler can prove are redundant and leave the rest alone. The (IFn) cast on inNsVar.getRawRoot() stays, because getRawRoot returns Object and the cast is what allows the call. The (AFn) casts on Symbol.intern and RT.map results, and the (IPersistentMap) casts on the metadata passed to setMeta, also stay. Whether they are needed depends on how those fields are declared, and chasing that would widen the change for no clear gain. The same reasoning applies in the other init classes. In search__init, the call to make-response and the atom call go through getRawRoot, so their IFn casts remain. From those two calls I drop only the (Object) wrappers around defaultResponseValue and PersistentArrayMap.EMPTY, and around the bindRoot arguments.

Ordering matters and must not move. Each Var gets setMeta before bindRoot. In search__init, default-response is computed by calling make-response, so it has to stay after make-response is bound. The pushNSandLoader call and its paired pop in the finally remain as they are, so a failing load() still restores the thread's namespace and loader. Removing the cast on bindRoot's argument could in principle change which overload the compiler picks if Var has more than one bindRoot. I need to check that, and I expect only the Object version exists.

A test should load each namespace and pin down the resulting Var roots and metadata. wrap-handler's arglists should be ([handler-fn]), create in the http-server namespace should be ([handler-fn dependencies conf]), and srch.system's create should be ([]). srch.core/app should hold an atom of nil. srch.handler.search/store should hold an atom of an empty map, and default-response should equal the result of make-response. A clean compile with no cast warnings confirms the rest.